SetSelectedAction and the other deferred UI step classes use opaque base types and method names (bli, bkf, a(), bit.a). This makes them hard to read and to call from ordinary code. They should be expressed as standard Kotlin no-argument function objects, and their behavior should stay the same.

SetSelectedAction currently extends bli and implements bkf. Its step runs in a method called a(), which calls view.setSelected(selected) and returns bit.a. None of those names say what they are. From the shape, bli looks like a lambda base with an arity, bkf a zero-argument function interface, and bit.a a unit value, but the names make the intent unclear. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. Then callers can treat it as a plain () -> Unit.

The body, setting the RecyclerView's selected state, stays exactly as it is. The sibling actions need the same treatment: ResetBothListsAction, ClearItemsAction, ReplaceItemsAction, SplitItemsAction, the speak-mode and page actions. So do the helpers they use: blh becomes Intrinsics and biv.y becomes CollectionsKt.toMutableList. Anything that calls a() on these steps, probably ActionSequenceBuilder, still needs a look so it calls invoke() instead. A test should check that invoking the action sets the view's selected flag to the given value and returns Unit.INSTANCE.